The Robolectric test suite keeps copying the same helpers into each test class: the main-looper polling wait, building and sending JPush broadcasts, and finding alert dialogs. Some classes even import helpers from other test classes. The copies drift apart, and a change to one test class can break another. I want these helpers to live once, next to the test application, and every test to use them. The report test's second-ride step should also follow real use: the first ride is paid, and the next ride starts on another bike.

Today ReportJobsTest has its own static `await(BooleanSupplier)`. It idles the main looper and sleeps 20 ms per turn, for up to 200 turns, then idles once more. It also has a static `push(action, extras)` that only builds an Intent, scoped to the app package and category, with the JPush extras attached. Each push test then calls `app.sendBroadcast(...)` on that Intent itself. MessageJobsTest carries an identical `await`. MainScreenJobsTest defines its own `alert` and `tapOk` and a one-argument `push`, and it pulls `started`, `scan` and `dialogView` from the map test classes. That is the coupling I want to remove: a test class should depend only on the shared test application, never on a sibling test.

The natural home is EnvApp. Every test already runs under it through `@Config(application = EnvApp.class)`, and ReportJobsTest already statically imports `signIn` from it. So I move `await` and `push` there and import them statically. I could keep a thin local wrapper around a shared Intent builder, but the wrapper adds nothing. MainScreenJobsTest sends RECEIVED broadcasts and ReportJobsTest sends OPENED ones. That means the shared `push` has to take the action as well as the extras, and it should send the broadcast itself, so callers just write `push(JPushInterface.ACTION_NOTIFICATION_OPENED, ...)`. In the opened-push and signed-out tests the `shadowOf(Looper.getMainLooper()).idle()` that follows stays as it is, and the assertions on `getNextStartedActivity()` do not change. I still need to check that the shared `push` sends on the same application instance that `shadowOf(app)` inspects. Otherwise the started-activity queue would come up empty.

The second change concerns the pull-to-refresh scenario. The test currently fires a second `request` at the same `station` while the first ride is still open and unpaid. A real user cannot do that, and the stub backend probably refuses or merges such a request. If so, the list would not reliably reach two items. To put the backend in a realistic state, I read the current order through `queryBizInfo(token, "194")` and take the orderId out of the `bizExtra` JSON with a regex. Then I call `markPaid` on the stub backend and start the second ride on another device. For that I pick the second entry of `queryDevices` at the test's coordinates. The `restoreRequest` call and the pull gesture stay as they are, and the final wait for `getItemCount() == 2` stays too.

There are a few edge cases. The regex assumes `bizExtra` holds an `"orderId":"..."` pair. If it does not, `replaceAll` hands back the whole string and `markPaid` gets garbage. That would make the test fail loudly, which is acceptable, but the bizExtra format still needs a look. `get(1)` assumes the stub server seeds at least two devices near 120.15, 30.28. I should confirm that in the stub data, or the test will throw instead of failing on an assertion.

Once `await` and `push` come from EnvApp, the imports for `BooleanSupplier` and possibly `Looper` in ReportJobsTest may no longer be needed. `Looper` is still used for the idle calls, so it probably stays. MessageJobsTest and MainScreenJobsTest get the same treatment: their local copies go, and the `MainScreenJobsTest` import in MessageJobsTest and the `BthUnlockTest` import in MainScreenJobsTest are dropped. The map test classes that currently export `started`, `scan` and `dialogView` should then use the EnvApp versions too.

As for tests, the existing ones are the check. The opened push for FixType should still route to ReportProblemHistoryActivity, and restoreBike should still route to RouteRecordActivity. A push while signed out, or one without a type, should start nothing. The record list should go from one item to two after the refresh, with the first ride paid and the second on another device.